The response decoding in JallelorValidateCall is hard to read and maintain. It resolves the JallelorValidateModel serializer through a chain of opaque, unclear-named helpers and hand-built type descriptors. The code should use the standard kotlinx.serialization API directly. Decoding behaviour must not change: the model is still parsed from the response string and stored through DataAccess.

Today the try block gets a Json instance from ssWsWWsWw_2.sssWsssssWw and pulls a module off it. It wraps JallelorValidateModel::class.java into a type descriptor with Collections.emptyList() as type arguments. It passes that to sWssWswWW_2.ssssWssssssw to get a serializer, then decodes the string s and casts the result. The names say nothing about what each step is, so anyone touching the call has to guess. The intent is only "decode s as JallelorValidateModel with the default Json". I'll say that with Json.Default, its serializersModule, module.serializer(typeOf<JallelorValidateModel>()) and json.decodeFromString. That lets me drop the java.util.Collections import and the unclear imports.

I'm keeping the module lookup and the typeOf route rather than collapsing to a reified decodeFromString. That keeps resolution close to the existing shape: a module-based lookup of a non-generic type with no arguments. Because serializer(KType) returns KSerializer<Any?>, the cast to JallelorValidateModel stays. The surrounding catch still handles parse failures. Other call classes probably use the same helper chain and need a look. The build also needs kotlin-reflect-free typeOf support, which is standard. A test should feed a sample JSON string and assert the decoded model and the DataAccess.update call, plus a malformed string hitting the catch path.